When loading the suit assets on the game profile suit screen fails, the screen reports the error by itself and then quietly ends the coroutine. The suit set dialog does the same. Error reporting for these loads should go through the handler the coroutine already runs under, like other coroutine work, so failures are shown in one consistent way. The refresh and Failed-view behaviour should not change.

Today the catch around `apiService.getSuitAsset(uid)` rethrows `CancellationException`. For any other exception it calls `ErrorCodeParser.resolveErrorCode(e)`, ends the refresh, and sets the Failed status only when the adapter is uninitialized or empty. It then does `return@launch`. Because of that early return, the exception never reaches the coroutine's exception handler, so this screen reports errors its own way instead of through the shared path. The launch probably runs under a handler that already shows errors, which is what the new comment relies on. That is worth confirming before I drop the direct parser call and the import.

The plan is to keep the UI cleanup and rethrow instead of returning. Any exception other than a cancellation then reaches that handler, and `bindSuitSets` is still skipped. A cancellation should not touch the refresh layout, so I guard the cleanup with `e !is CancellationException` and rethrow in both cases. This keeps cancellation behaving as before. `SuitSetDialogFragment` gets the same treatment in its separate catch branches.

A test should check three things. First, a failed load with an empty list ends the refresh and shows Failed. Second, a failed reload with suits already loaded keeps them on screen. Third, the handler receives the exception exactly once, and a cancelled load leaves the layout alone.